The lucky-lion algorithm class is full of misspelled identifiers: "betTalbe", "betAmout", "dFeadback", "destId", and private methods such as "_GetLukcyAward" and "_GetLcukyTimes". One method, "_SortBetAmout", is named as if it sorts, but it only totals the bets. A local index is called just "rgi". These names make the code hard to search and read, and they mislead anyone tuning the payout logic. Please correct the spelling and make the names say what the code does, without changing any behaviour or any result the algorithm produces.

This is a naming cleanup with no change in behaviour. The class spreads a few typos across many signatures. The parameter "betTalbe" appears in _AmendAnimalAward, _CalcRewardRatio, _GetBetTableType, _GetBetTableRatio, the five _GetExpect* helpers and _CalcBasePrb. "betAmout" appears in _CalcRewardRatio. The local "dFeadback" shows up in both cheat-feedback routines. The constructor takes "destId", although it is a desk id passed to PrintLog. Searching for "betTable" today finds nothing, and that alone is reason enough to fix it.

Two method names are worse than typos. _GetLukcyAward and _GetLcukyTimes swap letters, so a search for "Lucky" misses them. _SortBetAmout is misleading: the visible body resets m_nTotalAnimalBet and zeroes m_nSumAnimalBet before accumulating, and nothing in it sorts. I'm calling it _SumBetAmount so the call site, which sits under the comment about summing the total bet, reads correctly. In the cycle-detail routine, "rgi" is the random value scaled by nListLen and compared against a running sum, so I'm naming it nRandIndex.

I'm limiting this to private methods, parameters and locals. Every renamed method is private, so its only call sites are in this class: _SumBetAmount has one call, _GetLuckyAward has two, and _GetLuckyTimes has one. The constructor's parameter name is not visible to callers, so no other file needs to change. I'm leaving FEADBACK_REF alone for now. It is misspelled too, but it is a constant, and I haven't checked whether anything outside this class refers to it. That needs a look before renaming. The same goes for _Getmax, whose casing differs from _GetMin. That is a style fix for later, not a spelling error, and I'd rather keep this change purely about misspellings.

The main risk in a rename like this is shadowing or collisions. I have to check that no new name clashes with a field or another local in the same scope. In _CalcRewardRatio there is already a local totalAmount, and betAmount is distinct from it. In _AmendAnimalAward, betTable sits beside dNakedAnimalPrb and dRewardRatio with no conflict. I'll check that nRandIndex isn't already declared in that method, and that no field is named betTable or dFeedback where a bare reference could now bind to the wrong thing. I'll also check that nothing reaches these private methods by name through reflection or string lookups, since the compiler wouldn't catch that.

Each edit must keep the expression exactly as written. The thresholds stay the same: ±20000.0 for the animal feedback and ±10000.0 for ZXH. The 3.0 multiplier applied outside the upper and lower limits stays, as do the -0.1 cap and the Math.pow weighting. Only the identifier changes. The Chinese comments stay in place next to their lines.

For verification, the compiler catches any missed reference, since the old names simply disappear. Beyond that, a test should pin down that the algorithm is deterministic across the refactor. It would seed rand(), feed a fixed ALG_INPUT_STRUCT through the main award routine, and assert the same award type, lucky award type, lucky animals and times value as before. It would also call the cheat-type routines with feedback values just inside and just outside the thresholds and check that the returned cheat types are unchanged.